The lambda dispatcher no longer builds against the current model classes. It still refers to member, shape, stroke and recognizer members by names those classes do not use any more. Three things are affected: the accessibility description for a member row, the ellipse handling when a page's shapes are processed, and the pass that turns selected strokes into recognized shapes. I want the dispatcher to compile against the current models and keep each of these behaving as it does now, including carrying each stroke's stacking value over into the shape it becomes.

Right now the semantics lambda builds its label from member.reader.name. The shape lambda branches on shape.type == ShapeType.ellipse. The conversion loop calls ShapeRecognizer.recognize(stroke.points()), reads match.type, and passes stroke.opacity as the seventh argument to PageShape. The surrounding model code now exposes these as person, kind, detectShape, copyPoints and z, so every one of these references is stale. The logic around them is fine: the muted/suffix joining, the fewer-than-three-points early return for ellipses, the selection check, the colour truncation with "FF" appended, and the annotations.b counter. I only need to point at the right members.

The one rename that is not purely cosmetic is opacity becoming z. The seventh PageShape slot is filled from the stroke. The model now names that field z, and shape JSON elsewhere is read with a "z" key, so this slot probably holds stacking order and the old opacity name was misleading. I will pass stroke.z through unchanged, keep it a nullable Double, and still pass the two nulls and the 258017 mask. I will also not add a fallback to the old names, because they no longer exist.

copyPoints presumably returns a copy of the stroke's points rather than the live list. That is fine, since the recognizer only reads them. A test should cover three cases. First, a selected stroke that is recognized as a shape is appended after the existing shapes, with its kind, points, colour and z intact, and the counter goes up. Second, unselected or unrecognized strokes stay strokes in their original order. Third, an ellipse with fewer than three points leaves the page unchanged. The member label should still come out as name, then "Muted" only when muted is TRUE, then the suffix.